The category adapters that expand and collapse nested categories (the Taobao item search list and the promotion category picker) have to cast every sub-category they read back to its model type. These casts clutter the code, hide the real element type from the compiler and let a wrong element fail only at runtime. Sub-category lists should carry their element type, so this code reads children directly with compile-time checking. Expanding, collapsing and counting visible rows must behave exactly as they do now.

In TaoBaoItemSearchAdapter, three places walk a category's children. The expand path inserts each child at position + 1 + i in dataList. setCurrentItemExpandStatus recursively sets every descendant to collapsed. CountCurrentItemBelow adds up the children of expanded nodes. Each one casts getSubCategorys().get(i) to TaoBaoSearchCategoryModel. That probably means getSubCategorys() returns a raw or Object-typed list. Once the model declares its sub-category list with the model type, which is a change in the model files, every one of those casts becomes redundant. So here I only drop the casts and leave the logic as it is.

I could have kept the casts or suppressed unchecked warnings. Typing the list at its source is better, because the compiler then rejects bad elements where the list is filled. Today the failure only shows up as a ClassCastException deep in a click handler. ChoosePromotionCategoryAdapter follows the same pattern, so I clean it up in the same pass. There displayList looks typed already, because its cast goes away too. I also tidy a stray doubled plus, `+ +`, in its count, which is a harmless unary plus.

Edge cases stay as they are. setCurrentItemExpandStatus still guards against a null child list. The expand loop and CountCurrentItemBelow still call size() without a null check, so callers still need to check for null first. The `== true` comparison stays as well.

Anywhere that fills these lists with other types now has to compile against the typed list. I still need to check those places, including the parsing code.

The compiler is the main check here. A test should confirm the row arithmetic does not change: expanding inserts the children right after the parent, collapsing resets every descendant's expand flag, and CountCurrentItemBelow returns the direct children plus, recursively, the count below each expanded child.